Screens that need a view model get it through an unclearly named helper, `ks.a(owner).a(SomeViewModel.class)`. Nobody reading the call can tell what it does or that it scopes the model to the activity or fragment lifecycle. This file and many other screens use it. The wanted outcome is that view models are obtained through the standard AndroidX lifecycle API, so the code is readable and maintainable, with the same scoping as today.

In this activity, `onCreate` fetches a `PhoneViewModel` through `ks.a(this).a(PhoneViewModel.class)` and calls `init()` on it. The SMS-send path fetches a `RegisterViewModel` the same way. `ks` is imported from the `unnamed` package. It is unclear what `ks` is beyond a provider-like factory keyed on the owner. Its call shape matches `ViewModelProviders.of(owner).get(Class)`, so I'll use that directly and import `androidx.lifecycle.ViewModelProviders`. I'm choosing the plain `of(...)` overload without a custom factory, which assumes `ks.a` doesn't pass a factory. I still need to confirm that in `ks`. The scoping has to stay the same: the activity or fragment is the owner, so repeated lookups should return the same instance as before.

The same pattern appears in `MyFragment`, `SettingActivity`, `RealNameActivity`, `MyTeamActivity`, `MyInviteActivity`, `MyLabelActivity`, `MyStampActivity`, `InitLoginTask` and `DatingPluginRouter`. Each needs the identical swap and the `ks` import dropped. In fragments the owner stays `this`, keeping fragment scope rather than moving to activity scope. A test should check that two lookups on the same activity return the same `PhoneViewModel`. It should also check that the certification and SMS flows still call `init()` and observe results as before. After the swap, I should look at whether anything still references `ks`.